Our backend tests build unsaved Menu and MenuIngredient rows by hand in several places. LookupResourcesTest keeps private helpers for this, and OntologyToolsTest, MenuWritesTest and the shared TestFixture each set the same fields inline. The copies can drift apart, and every new test repeats the setup. One shared way to build these rows is wanted, with restaurant and active flag chosen per row, and without storing them.

Today TestFixture.menu creates a Menu inline with restaurant 1 and active 1, then stores it through MenuResource. TestFixture.menuIngredient builds a MenuIngredient with active hard-coded to 1 and stores it through MenuIngredientResource. LookupResourcesTest has private menu and menuIngredient helpers that take restaurantId or active, because it needs inactive rows and rows for restaurant 2, and it stores them directly through the DAOs. OntologyToolsTest and MenuWritesTest set the same fields inline. I'll move the building into TestFixture as newMenu(name, restaurantId, active) and newMenuIngredient(menuId, ingredientId, active). These only build rows and never store them, so callers keep choosing the DAO or the resource. The existing menu and menuIngredient fixtures then become one-liners on top of them with active 1, and their behaviour stays the same.

I keep the old names for the storing versions because the reasoner tests already rely on them. The "new" prefix marks the unsaved variants. Callers then need updating. LookupResourcesTest drops its private copies and the MenuIngredient import and uses static imports. OntologyToolsTest and MenuWritesTest use the fixture. MenuWritesTest's rejected restaurant-2 menu never set active before, so it now passes 0 explicitly. I need to check that the create call still returns null for it. The existing assertions are the test here: the lookup results and the null result must not change.